The discover screens pass bare numbers to several calls. The likes, follows and fans list is chosen with 0, 1 and 2. The profile screen is opened with a "from where" value of 8. The follows/fans request sets its page with 0 for refresh and 1 for load-more. A reader cannot tell what these numbers mean without digging into other classes, and they are easy to get wrong when copied. I want every one of these spots to use a meaningful name, with exactly the same behaviour as before.

Right now, createLikesActivity, createFollowActivity and createFansActivity all go through the private createLikesActivity overload. They pass the list kind as the literals 0, 1 and 2. When a user row is tapped, NewProfileActivity gets setFromWhere(8), and the follows/fans request does model.setPage(isRefresh ? 0 : 1). Nothing is broken, but each number hides its meaning. The same values show up in DiscoverNotifysActivity and DiscoverCommentActivity, where the page flag is also 0/1 and the profile origin is also 8. A typo in any one place would go unnoticed.

I'll use the named constants FATURE_TYPE_LIKES, FATURE_TYPE_FOLLOWS and FATURE_TYPE_FANS in place of the type literals. For the origin I'll use NewProfileActivity.FromWhere.DISCOVER, and for the page flag PageIndicator.DISCOVER_PAGE_REFRESH and DISCOVER_PAGE_MORE. The page constants belong in PageIndicator because that class already supplies getFatureId and getNotifyId for the same requests, so the paging rules stay together.

The main risk is a value that doesn't match. FATURE_TYPE_* must equal 0, 1 and 2 in that order, because the rest of the class probably branches on the type. FromWhere.DISCOVER must keep setFromWhere's parameter type and equal 8. The page constants must be 0 and 1. I'll make the same swaps in the sibling discover screens so nothing is left half done. A test should check that each constant keeps its old value, and that the likes, follows and fans lists still send the same request bodies for both refresh and load-more.